On the change-PIN screen, moving focus to the second, third or fourth PIN box highlights the first box's contents rather than the focused box's, so typing does not overwrite the digit the user is on. Pressing delete also misbehaves, because the reset of a box is handled as if the user had typed it. Both should act on the current box only.

Each of the four PIN fields has a focus listener that records curFocus and is meant to select the field's contents, so a new keystroke replaces the existing digit. The listeners for edt_2, edt_3 and edt_4 all call edt_1.selectAll(), probably a copy-paste slip. The selection therefore lands in the wrong box and the focused one keeps its caret. The fix is to have each listener select its own field. I'm keeping the rest of each listener, including the curFocus assignment, unchanged.

In onKeyUp, KEYCODE_DEL resets the focused field to "_" through setText. The class is a TextWatcher and keeps a fromUser flag, so that programmatic text probably flows into the watcher as if typed, which could advance focus or count a digit. I set fromUser = false before the switch so the watcher can tell the reset apart. I still need to check where fromUser is set back to true, so normal typing keeps working after a delete. A test should focus each box and assert that its own text is selected. It should also press delete and check that the box shows "_" without focus moving.